In the follower history order list, pulling to refresh and getting back no orders leaves the old rows on screen with no empty view, so users see orders that no longer exist. An empty refresh should clear the list and show the "no data" empty state. An empty later page should still keep the rows already loaded.

Right now, in the success branch, the empty view is shown only when adapter.data is already empty and the new page is empty too. That covers a first load that returns nothing, and it keeps the rows when a later page comes back empty. But a refresh over existing rows that returns nothing fails the first test. The old rows stay, and no empty state appears. The result carries it.flag, which I take to mean this was a refresh and not a load-more, though I should check where the flag is set to be sure.

I'll change the condition to (it.flag || adapter.data.isEmpty()) && data.data.isEmpty(). Inside that branch I'll call adapter.setList(data.data) before showEmpty, so a refresh really clears the old rows instead of hiding them behind the empty view. The load-more case is unchanged. A test should check three things: a refresh with rows present and an empty result gives an empty adapter and the empty view; a later page with an empty result keeps the rows; and a first load with an empty result still shows the empty view.